The tag-table feature's DI module no longer matches the classes it wires together. The analytics implementation class has been renamed, and the constructor parameter of TableScreenStateUpdater that takes the UI mapper now has a different name. As a result the module fails to compile. The provider methods need to build the current classes again so the feature builds and injects as it did before.

FeatureTagTableModule has two stale references. provideAnalyticsInteractor builds a TagTableAnalyticsImpl from the AnalyticsTracker and returns it as TagTableAnalytics, but that implementation is now TagTableAnalyticsInteractorImpl. The TableScreenStateUpdater provider passes the mapper as the named argument uiMapper, and the constructor parameter is now tableUIMapper. Because Kotlin checks named arguments against the real parameter names, this fails to compile even though the types still match.

The fix is narrow. I swap the import and the constructor call to TagTableAnalyticsInteractorImpl, and I pass the mapper as tableUIMapper. The provider's own parameter can stay uiMapper, since Dagger only looks at its type. The bound interface TagTableAnalytics stays the same, so nothing that injects it changes. I keep the named-argument style and don't switch to positional arguments, because names protect the call against parameters being reordered. The same reshuffle also touches TableFragment, which now uses FeatureTagTableComponentHolder and screenShown, but that lives in another file. No test needs new behaviour here. Building the Dagger graph, or having a fragment injection test succeed, is enough to show the wiring resolves.